PaymentAuthorizer does not compile against the current libraries. The helper it imports for single-value flows no longer resolves, and it passes UnexpectedRequest as a bare value. The missing-bank-card path should still end in an UnexpectedRequest failure, and the collector should build again.

Right now PaymentAuthorizer imports singleFlowOf from app.support. When the payment object has no bankCard, it returns singleFlowOf(Failure(error = UnexpectedRequest)). That happens before owner.saveUserCache.save(user), so nothing gets cached on that path. Sibling classes such as ProfileLoader, ProductResultMapper and AccountCheckFlow are moving to kotlinx flowOf and to UnexpectedRequest.INSTANCE, which suggests UnexpectedRequest is now reached through an INSTANCE field rather than as a bare object. This file probably also needs FlowCollector imported explicitly.

I'll import kotlinx.coroutines.flow.flowOf under the alias singleFlowOf. That keeps the call sites unchanged and matches the sibling files, where a local wrapper would not. flowOf with one argument emits that value once and completes, so the behaviour stays the same. A test should pin two things: a missing bankCard emits exactly one Failure carrying UnexpectedRequest.INSTANCE, and saveUserCache is never called on that path.